There is no way today to maintain fixed-asset categories and their depreciation plans from the application. The CESP_CATEG rows, with their civil and fiscal plans, exist only if someone writes them straight into the database. The fixed-asset test does exactly that before it exercises the asset form, so nothing checks that a category can be created through the UI. Users need a "Categorie cespiti" form, reachable like the other cespiti archives, where they can enter a category with its civil and fiscal percentages and save it. The asset test should then build its category through that form, not through SQL.

Right now the setup of CsAnCespiteTest inserts the fiscal year into ESERCIZI. It then writes the category MAC straight into CESP_CATEG, with its type, deduction percentage, maximum deduction and the first-year civil rateo flag. It also writes six CESP_CATEG_CIV rows (10, 20, 20, 20, 20, 10) and four CESP_CATEG_FIS rows of type 'O' (15, 30, 30, 25), numbering CCC_NUM_ESERC and CCF_NUM_ESERC by hand. The asset form only reads these plans. No form writes them, and so no test covers writing them either. That gap is the real need: the categories archive is missing from the application.

I am adding the categories form in the cesp.archivi package and registering it in Main's window list next to the other cespiti archives. The header is bound to CsDaCategCespiti. The two children are bound to CESP_CATEG_CIV and CESP_CATEG_FIS. Each child is linked through CC_CODICE, filtered by its setup-filter field, and numbered by the child numerator on the esercizio number. Because of that, the test no longer needs to supply the numbers. I could have left the SQL in place and written a separate test for the new form. I prefer that the asset test depend on a category created the way a user creates one. Then the plan that the asset later proposes has really passed through the form's save path, and one scenario covers the whole chain from category to asset to rate.

In the test I keep the ESERCIZI insert as SQL, since there is still no reason to drive that through a form, and I narrow its comment to say so. Then I open the form with DaoLaunchClass.launchGenericWindowClass, using the same full class name the menu uses, and assert that it is not null. Next I run an empty invokeAndWait, so that anything the form queued on the EDT while opening finishes before I touch it. After that, on the EDT, I take the private daoAnagrafica1 and call azione_carica to start a new record.

I set CC_CODICE, CC_DESCR, CC_TIPO and CC_RATEOCIV_PRIMO through the existing imposta helper. The numeric fields CC_PERC_DEDUC and CC_MAX_DEDUC get BigDecimal values. For the plans I add rows through rowAdd on the private cldPianoCivile and cldPianoFiscale children. Each row is a Hashtable carrying only the percentage, plus CCF_TIPO 'O' on the fiscal rows. I leave out the esercizio number and the link code on purpose, so the save itself has to fill them in. The save must return true, and the assert message is main.messaggi, so a failure explains itself.

There are edge cases to keep in mind. If the numerator or the link field does not fill in a row, the insert probably fails on the key or stores the rows without the category code. The asset test would then see no plan, and it would fail later with a cause that is hard to read. So right after saving I assert directly that CESP_CATEG_FIS holds four rows of type 'O' for filter '01' and code MAC. Using BigDecimal for the percentages also matters, because the PERCENT grid columns probably expect it.

The rest of the test should keep pinning down what it already checks. The asset of category MAC has to receive the civil and fiscal plans, the yearly rate has to be computed from those plans, and a plan over 100% still has to be refused. I also need to make sure the AfterAll cleanup still removes the category and its child rows, now that the form writes them.